AnimationPlayer still depends on the string-keyed map type in com.teltatra.collections for its per-caption frame grouping, and it reads Region.resourceIds. Both APIs are being retired: the collections package now offers a general object map, and Region exposes its resource index array under a different field name. As a result, AnimationPlayer no longer matches the current collections and Region APIs. It needs to use them while keeping its behaviour the same: frames that share a caption are still grouped, and setListener still attaches a renderer to every frame with a given texture caption.

Right now, load(Region) copies region.ratio into frameRate and region.resourceIds into resourceIds. It then creates a StringObjectMap for textureCache. For every cell that has a non-empty caption, it looks up a FrameList with getOrDefault, creates one and adds it with add(framesList, caption) if none exists, and then appends the frame. Later, setListener(texture, listener) gets the list with the same lookup and compares only the listener of the first frame. The StringObjectMap and the resourceIds field are going away, so this class has to move to ObjectMap and to region.indices.

ObjectMap is untyped, so getOrDefault probably returns Object. I cast the result to FrameList at both lookups: in load and in setListener. The insert method on ObjectMap is called put rather than add, and I keep the argument order that the old call used, value first and then key. I should still confirm that put really takes its arguments in that order. If it expects the key first, the cache would silently key on the FrameList. I considered a typed wrapper or a generic map, but only FrameList values are ever stored, so a cast at each read is the smallest change that keeps the field public and its meaning unchanged. The field type also changes to ObjectMap. Any other code that reads textureCache as a StringObjectMap, and anything else that reads Region.resourceIds, still needs a look.

Edge cases stay as before. An unknown texture returns null and does nothing. Empty captions are never stored. A list is only ever created right before a frame is added to it, so get(0) is valid. A test should load a Region where two cells share a caption and a third has an empty caption. It should then check three things: setListener on that caption reaches both frames, setListener on an unknown name is a no-op, and resourceIds holds the same array as region.indices.